The composable lambdas call the composer through unreadable names: the type n_2 from t0, and methods x() and N(). This makes the skip-or-render logic hard to follow and maintain. The dialog content lambda should use the readable composer API, as the sibling lambdas do.

ContentLambdas.invoke casts its first argument to t0.n_2. It checks whether the changed flags masked with 3 differ from 2 or whether x() is false. If either holds, it invokes destination.content with the entry, the composer and 0. Otherwise it calls N(). From the surrounding lambdas, x() is the skipping check and N() is skip-to-group-end. The other lambdas (MenuItemText, ExposureContent, CameraLabels, CameraSettingsSection) are moving to runtime.Composer with getSkipping() and skipToGroupEnd(), so this file should follow.

I will swap the import and rename the cast and the two calls. The condition stays as it is: it is written inverted, != 2 || !skipping, unlike the == 2 && skipping form elsewhere. That form is logically equivalent, so I won't restructure it. The other files that still reference n_2 need a look so the old type can go. A test should pin down two cases. When the mask equals 2 and the composer is skipping, it skips. When either the mask or the skipping condition differs, the content is invoked.